When a screen opened from a push notification is rotated, it wrongly launches the main screen if the main screen isn't running. This happens in the web page screen and in the team chat screen. The main screen should open only when such a screen is really closed, not when it is recreated. Otherwise users get an unexpected jump to the main screen just for turning the device.

In WebViewActivity's teardown, the check starts MainActivity whenever the screen came from a push (fromPush) and MainApplication reports no live main activity. That teardown also runs on a configuration change, so a rotation starts the main screen. MessageTeamActivityNew has the same problem without even the push condition. The fix is to also require isFinishing(), which is true only when the activity is really closing, not being recreated. I prefer this to tracking configuration changes myself or remembering state across the recreate, because the activity already knows why it is going away. The other screens this test covers probably already follow this rule, but that still needs a look.

For the test, onlyClosingAPushOpenedScreenWithNoMainScreenStartsIt already loops over MasterColumnActivity, AllCategoryActivity and MasterDetailActivity. For each one it tries push and non-push starts, then recreates the activity. I'll add WebViewActivity to that list. The start intent needs a "webUrl" extra, probably so the web screen can start up at all. The other screens can ignore it. The test should confirm that recreating starts nothing, and that only a real close of a push-opened screen starts the main screen. The chat screen probably needs its own coverage somewhere else.